Several Robolectric activity tests open the same way: log in, start the main screen, get past the licence gate, then wait for the app socket to open. Each test copies this setup. It should live in one shared place in the test base, so a change to startup is made once.

Right now powersOnAndSignsOutSeats in ActivityComputersTest does its own setup. It calls login("admin"), then startMain(), then continueBehindLicenceGate(main). After that it runs waitFor with an anonymous Condition that polls AppSocketManager.getInstance().HasBeenOpened(). The notice, ammeter, computers-rules, room-use-record and socket-logout tests repeat this block almost word for word. Only the account, the wait label and a final modifier on main change. I'll move the block into StandInTest as openSocketBehindLicenceGate(account). It returns the MainActivity, because every caller goes on to use main. Each test then calls it in one line. A base-class helper fits better than a JUnit rule or an @Before method, because not every test needs the socket, and MainActivitySocketLogoutTest logs in as "teacher", not "admin".

With the helper in place, the AppSocketManager import becomes unused in these tests, so it goes. The logout test also swaps a SecurityManager around System.exit. I'll move that into a shared stoppingExit helper too, which lets the Permission import go. The tests' behaviour should stay the same: each run still needs to reach an open socket before it builds its activity.